The Spice Quest tile's click listener still uses the old names for the host game list activity's shared intent and its navigation helper. Those members are being renamed, so it must follow. Tapping the tile should still open the game detail screen with its image, title and game address.

Today onClick points host.intent at GameDetailActivity and writes the "image", "text" and "url" extras onto that shared intent. It then calls GameListActivity6.navigateTo(host, host.intent). The host reuses one intent, so these three keys replace earlier values and any other extras carry over. GameListActivity6 is probably renaming its intent field to i and its static helper to close. Every tile listener touching those members must move with it, or the build breaks. The other listeners, such as Sheep, Air Hockey and Tetris Cube, get the same edit.

I'd rather not keep a forwarding navigateTo or an intent alias on the activity, because that leaves two names for one thing. The listener should behave the same. The unused SharedPreferences local stays as it is. The name close hints it might also finish the activity. I still need to check whether it does more than navigateTo did. A test should click the tile and check that the started intent targets GameDetailActivity with text "Spice Quest" and the expected image and url values.